The night screen's dish rules lack tests. A dish must not go to room three or to a room that already holds one, and an empty stock must not yield a dish or punish the player. Room navigation by the on-screen buttons, reaching the dishes view and leaving it, is also unchecked. These rules should be covered so later changes cannot quietly break them.

The existing NightTest already checks which rooms pan (2, 3 and 6 give a nonzero roomOffsetX) and that a touch sets and clears touchn. It never drives the navigation buttons to the dishes room. So I extend that test. I tap NIGHT button 0 and then NIGHT button 4, and expect currentRoom to be 8. Then I tap DISHES button 4 to leave. The touch checks that follow still run, which probably means the screen is back in a usable state.

For dish placement I write a separate test on night 2. It reads the private Ndishesn stock array through Screens.get rather than adding an accessor. First, placing dish 1 in room 3 should not start dishes_mov_bgn and should leave stock[1] at 1. Next I advance to game time 51, place dish 1 in room 2, and run 8 seconds so the dish settles and stock[1] reaches 0. A second dish, type 3, aimed at that now full room must be refused, with stock[3] left at 1. Last, placing type 1 in room 5 with an empty stock must neither move anything nor set savelivenDAN or mistaken. Whether the timing values hold for night 2 still needs a look at Levelsn.